Many doc comments across the code end with "README session 11", "README, eleventh session" or "README session 8" notes. These point readers to a README note they cannot rely on or follow. The comments should stand on their own, keeping their description and dropping those trailing references.

In this file, the Javadoc on taxiIcon says the icon is a placeholder polygon and then adds "(README session 11)". The comment on renderEventDetail describes its plainest form with "(session-11 rule)" inserted mid-sentence. The same kind of tag turns up in many other classes, interfaces and enums, written as "README session 11", "README, session 11", "README, eleventh session", "README, ninth session" or "README session 8". Each one sends the reader to an outside note. The sentence already says what the code does, so the tag adds nothing.

I'll strip only the reference and keep every descriptive word. The sentence also has to read cleanly afterward. For renderEventDetail that means dropping the parenthetical and leaving "in its plainest form the title and the subtitle…". Where a tag carried meaning, as in "README session 8: the neutral choice", I'll keep "(the neutral choice)". Rewording whole comments would risk changing what they claim. No code changes, so there is no behaviour to test. A search for "README" and "session" afterward should come back empty across the project.